The fund account click listener still uses the old names that the rest of the trade code has dropped. Its utility import, the TradeSession account field and the stored config object are all outdated, so the listener no longer lines up with its neighbours. Picking a fund account should set the shared current account, save it to the config and reload the shareholder accounts for it. All of this should go through the same names the other trade pages now use.

Right now onItemClick imports AppConfig from com.util. It writes the chosen "fund_account" into TradeSession.fundAccount and mirrors it into AppConfig.getStorage().colorConfig, then saves that. It then looks up shareholderAccounts in fundAccountsByBranch by that same field. The neighbouring pages already use com.app.util.AppConfig, TradeSession.currentFundAccount and configState. TradeMainPage matches accounts against currentFundAccount, and TradeMorePage puts it in the subtitle and loads configState. So this listener has to follow, or it writes to fields nothing else reads. I'm keeping the logic as it is and only renaming: the same set, save and lookup, in the same order, against the new names. Writing to both the old and new fields is not worth it.

A test should pick an account, then check that currentFundAccount, configState.fundAccount and page.currentAccount all hold the chosen value. It should also check that shareholderAccounts comes from fundAccountsByBranch for that key. I still need to confirm that configState has a fundAccount field and a save() method. I also need to find any remaining users of the old names.